The tracker API used for loader lookups has been renamed. The bid-preparation path in LoaderSelector still calls the tracker by its old method name, so it no longer matches. Bidding needs to keep finding a prepared bid loader exactly as before.

When `AdConfigManager.isBidOn()` is true, the selector asks `AdCacheManager.getTracker()` for a prepared bid loader. It passes `yzCacheKey`, `positionId`, the controller's ad source, `previousLoader`, `onlyOnce` and `true`. If the result is non-null, it logs the loader's source id and ecpm. The same renaming pass also touches other files: `setActiveLoader` becomes `setHeadLoader`, `findBestLoaderWithFilter` becomes `selectBestLoaders`, and the chain's own `fetchLoader` becomes `findLoader`. The tracker method this call relies on is now `replaceLoader`, so the old `findLoader` call has to follow.

I only swap the method name. The argument list, the null check and the logging stay the same. I do this rather than adding an alias on the tracker, because an alias would leave two names for one lookup. It would also invite confusion with the chain's newly named `findLoader`. I still need to confirm that the tracker's `replaceLoader` has the same parameter order and semantics, especially the meaning of the trailing `true` and `onlyOnce`. I also need to check every other caller of the old tracker name. A test should pin down two things: with bidding on, a cached candidate is returned and logged, and with no candidate the code falls through the null check unchanged.